In the clip-detail screen, the variable holding the colour span for the large first letter is named as if it were red, but it applies the white colour resource. The name misleads anyone reading or editing the lead-letter styling, so it should reflect the actual colour.

The activity builds a SpannableStringBuilder from clip_text and styles only the first character, range 0 to 1. It gets a ForegroundColorSpan from R.color.white_n and an AbsoluteSizeSpan of 60, then sets the result on txt_clipdzpic_nr. The comment already says the lead letter is white and 60 px. The span variable, though, is called tmp_redSpan, probably left over from an earlier red styling. That name contradicts both the resource and the comment, and someone could "fix" the colour to red to match it.

The cleanest fix is to rename the local to tmp_whiteSpan and update its one use in setSpan. Changing the colour resource instead would alter what users see, and nobody is asking for that. The variable is local to this method, so nothing else has to change. Behaviour is identical, so no new test is needed beyond checking that the first character still renders white at 60 px.